The dialog helpers in CoserUiUtil do nothing. Calling showDialogOk, showDialogOkCancel or popupDialogWithClickResponse shows no dialog and never runs the caller's callbacks, so every prompt, confirmation and download choice that goes through them silently does nothing. They should show real dialogs. The simple ones show the given title and message, with a "确定" button and, for the ok/cancel variant, a "取消" button that only closes the dialog. The popup fills the caller's layout with its three texts and runs the matching runnable for each of its two buttons. A null runnable just closes the dialog.

Right now the bodies of showDialogOkCancel, showDialogOk and popupDialogWithClickResponse are empty. The parameters are all there, including the title, detail text, context and listener, plus a layout resource id, three TextView ids, three messages, two button labels and two runnables. None of them is used, so callers get no feedback and their follow-up actions never happen. The fix is to build each dialog from exactly what the signature already hands over.

I'll use the platform AlertDialog.Builder rather than a custom Dialog subclass. The inputs map directly onto it: a title, a message and buttons, or a custom view for the popup. showDialogOk gets a positive "确定" button with a null listener, which just dismisses. showDialogOkCancel passes the caller's listener to the positive button and puts "取消" on the neutral slot with a null listener, so cancelling closes the dialog without calling the caller. For the popup I inflate dialogResId with LayoutInflater and set msg1, msg2 and msg3 into the views found by msg1resid, msg2resid and msg3resid, in that order. If two ids are the same, the later text wins, which is acceptable. buttonmsg1 and buttonmsg2 go on the positive and neutral buttons, and each wraps its runnable in a null check so a caller can pass null and still get a working close button. This needs new imports for AlertDialog, LayoutInflater, View and TextView.

Tests should cover several points. The title, message and button texts should match for the simple dialogs, and pressing "确定" should close showDialogOk. For the ok/cancel dialog, the neutral button should close it without calling the listener, and the positive button should pass BUTTON_POSITIVE to it. For the popup, the texts should land in the caller's views, with the last write winning on a shared id. Each button should run only its own runnable, and null runnables should not crash.